The sine tab indicator interpolator stores whether the target tab lies to the right of the start tab in a boolean called isRtl. That name suggests right-to-left layout, which it is not. Rename it to say what it really tests, so readers are not misled.

In the sine interpolator, the boolean is set from startRect.left < endRect.left. That is true when the end tab sits to the right of the start tab, and the comment above it says exactly that. Calling it isRtl wrongly hints at the layout's right-to-left direction, and a reader could "fix" it to check layout direction, or assume the two branches are mirrored for RTL locales. The flag only says which way the indicator moves on screen. isMovingRight says that directly and matches the comment.

This is only a rename. The comparison and the easing choice stay the same. When moving right, leftFraction uses easeInSine and rightFraction uses sin(fraction·π/2), and the other branch is unchanged, so behaviour does not change. The variable is local, so only its declaration and the if condition need updating. Existing tests on indicator bounds for both directions should pass as they are. No new test is needed, though one checking left-to-right and right-to-left moves would confirm nothing changed.